The overlay names period 5 "OT2" in every game, but outside the playoffs period 5 is the shootout. Schedule rows, the side scoreboard, highlight rows and play summary rows should show "SO" for a regular-season shootout, and keep "OT2" for playoff games.

Today `HighlightItemPresenter.periodName(int)` maps 1–3 to "1st"/"2nd"/"3rd" and 4 to "OT". Anything higher falls to the default, "OT" plus (period − 3). So period 5 always reads "OT2", even though its doc comment already says period 5 outside the playoffs is the shootout. The name depends on whether the game is a playoff game, and the method can't know that. I'll give it an `isPlayoff` parameter and return "SO" for period 5 when it is false. I'll let the playoff case fall through to the default instead of adding a separate branch.

Every caller has to change. `ScheduleItemPresenter` uses `item.isPlayoff()`, and the side panel uses `scoreboard.isPlayoff()`. The highlight and summary-play presenters only hold a `PlayByPlay`, so they have to set the time inside the `ScoreboardProvider` subscription. The summary presenter needs that provider injected, and its Dagger wiring must pass it. The plays binding only calls `periodName` for periods 3 or lower, so passing false there changes nothing. A test should pin period 5 to "SO" when not a playoff and to "OT2" when it is.